The message classes in io.grpc.cyberdogapp, such as Caution, Twist, Pose and Range, declare their parseFrom overloads with the unclear types j_2 and k from the d.d.d package. They do not take the standard protobuf types, so callers cannot pass a ByteString or a CodedInputStream without going through that odd package. The parse entry points should accept the normal protobuf-lite types, as any generated message does.

Today Caution imports d.d.d.j_2 and d.d.d.k. Two parseFrom overloads take a j_2 as data and two take a k as input, with and without an ExtensionRegistryLite. Each one hands off to com.google.protobuf.GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The class already extends the com.google.protobuf lite runtime, so those delegate calls probably only resolve if the arguments are ByteString and CodedInputStream. The d.d.d types probably do not fit there. I could add a wrapper or adapter around j_2 and k, but that keeps the strange types in the public API. The clean fix is to swap the two imports for com.google.protobuf.ByteString and CodedInputStream and retype those parameters. The method bodies and throws clauses stay as they are.

The same swap has to happen in Twist, TwistWithCovariance, Pose and Range. In Range and Pose several parseFrom methods also lack throws clauses that the delegated calls need, so I add InvalidProtocolBufferException or java.io.IOException there. Range also imports every protobuf class from d.d.d, and that needs fixing too. Any other message classes still need a look for the same pattern. A test should parse a serialized Caution from a ByteString and from a CodedInputStream, and check that the fields round-trip.